Every combo-box cell editor in the studio grid must be subclassed only to return a fixed array of choices, which is boilerplate when the options are known up front. It should be possible to give the choices directly when creating the editor, while computed choices keep working.

Today StudioGridComboEditor declares getValues() abstract, so each subclass has to override it even when the values are a constant array. The class still stays abstract for other reasons, such as the label method, but the values part can get a default. I'll keep a no-argument constructor for existing subclasses that compute values. I'll add a constructor that takes an E[] and stores it in a separate presetValues field, not in the existing values field, which init probably fills itself. The default getValues() then returns presetValues.

One edge case is an override of getValues() built with the no-argument constructor. That path behaves as before. A subclass that neither overrides nor passes values now gets null instead of a compile error, so I should check how init handles a null array. A test should confirm that preset values reach the combo and that an override still takes precedence.